The exam error-book list view model depends on a LiveData type and accessors whose names (`z_2`, `d()`, `k()`) are unclear. It also sends a token to `listExamErrorBookCollects`, while the grammar book view models that change alongside it now send the user id instead.

This view model should use the standard `MutableLiveData` and identify the caller by user id, the same way its sibling view models do. Paging, edit mode and error reporting must keep working as they do now. Otherwise the list screen falls out of step with the rest of the app.

How the view model works now:
- `resultLiveData` and `editableLiveData` are both declared as `z_2`. I can't tell what that type is meant to be.
- Each loaded row reads the edit mode through `editableLiveData.d()`, with a null result falling back to false.
- Results are published with `resultLiveData.k(...)`.
- The request calls `apiService.listExamErrorBookCollects(getToken(), params)`, using a top-level `getToken` from the account package.
- `page` advances only in the success callback, so a failed load retries the same page.
- Failures still publish an empty `ListDataUiState` that carries the server's `errorMsg`.

None of that behaviour should change. Only the types, the accessors and the identifying argument change.

The fix is to declare both fields as `MutableLiveData` and read the edit mode through `value`, keeping the `?: false` default. Both publishes become plain `value` assignments. The sibling grammar view models write `setValue(...)`. In Kotlin the property assignment compiles to the same call, so I'll use the idiomatic property form here.

I'm not switching to `postValue`. These callbacks most likely already run on the main thread, since the sibling code also sets values synchronously. I still need to confirm how `launchRequest` dispatches them.

The identifier comes from `AccountHelper.getUserId()`, which means the `getToken` import can go and `AccountHelper` is imported instead.

Other things to check:
- The `listExamErrorBookCollects` declaration in the API service probably needs its first parameter reworked to match. I need to look at it.
- Any other callers of the top-level `getToken`.
- Fragments observing `resultLiveData` or writing to `editableLiveData` through the old accessors will need the same rename.

A test should pin down four things:
- The user id, not a token, reaches the service.
- Rows take `editable` from the current `editableLiveData` value, and false when it is unset.
- `page` advances on success but not on failure.
- A failed load publishes `isSuccess = false` with the error message and an empty list.